Several places in the code copy a value into a local variable only to use it once on the next line. Examples are the inflater aliases in the drawer adapter's child and group views. These redundant locals add noise and trigger static-analysis warnings. They should be inlined so the code reads directly, with no behaviour change.

In getChildView and getGroupView the adapter copies mInflater into a local LayoutInflater (inflater, and in the group view the oddly named infalInflater). It then calls inflate on that local exactly once. The alias adds nothing, since mInflater is the same reference. I am calling inflate on mInflater directly, keeping the same layouts and the null parent argument. I am not adding convertView recycling to getChildView. That would change behaviour, and this cleanup is purely cosmetic.

The same pattern shows up elsewhere, so I am handling those alongside. DisplayData.getHebrewOuput reads a gdate it never returns. SimpleLuachActivity splits a declaration from its initialization. DatesFunctions initializes now to null before assigning it. AlarmsHelper stores each receiver class in a Class<?> local. In AlarmsHelper the request codes and receiver classes must stay identical, because cancel matches on them. No new test is needed. Existing behaviour, and inflation in particular, should simply be unchanged.